The Kotlin extension helpers in com.calbelor.utils.kotlin still use the old Android support libraries. They also point at AppRxSchedulers and the range seek bar in locations that no longer exist. As a result the file stops compiling once the project moves to AndroidX and to the shared ixdelia utility and UI modules. It needs to build against those new locations without changing what any helper does.

Right now this file imports ColorInt, ColorRes, DimenRes, DrawableRes, PluralsRes and StringRes from android.support.annotation. It takes ContextCompat and DrawableCompat from support-v4, and RecyclerView and SnapHelper from support-v7. AppRxSchedulers comes from com.calbelor.utils.rx and RangeSeekBar from com.ixdelia.android.rangeseekbar. The project is moving to AndroidX, and other files are already switching to androidx.core, androidx.recyclerview and androidx.appcompat. AppRxSchedulers now lives under com.ixdelia.utils.rx. Each of these needs the straight AndroidX or new-package equivalent. The helper bodies should stay as they are.

The range seek bar is the awkward case. The available class is now com.ixdelia.ui.rangeseekbar.OldRangeSeekBar. I could rename every reference in the file, but an import alias `as RangeSeekBar` keeps the extension signatures and their callers untouched. That only holds if OldRangeSeekBar offers the same methods and listener the helpers use. It has setRangeValues, setShowStepsAsDots, setUseStepsWhileDragging, and an OnRangeSeekBarChangeListener that reports tracking and values changed. Whether every call in the helpers, such as the selected-value getters, still resolves needs a look. I also want to confirm that the rxbinding2 and R imports still resolve. A compile of the module is the main check. A small test should show that the seek-bar helper still emits values on drag release and not on programmatic set, since OldRangeSeekBar documents that behaviour.